In the job-hunting details case list, a recycled row whose data has no cover or no presentation text still shows the image and text of the row it previously displayed. That misleads users about which case they are looking at. Rows with empty data should appear empty instead.

In the adapter's bind method, the cover is loaded with Glide only when `data.getCover()` is non-empty. The content `TextView` gets `data.getPresentation()` only when that is non-empty. When neither branch runs, the recycled views keep whatever they held for the earlier item. The doc comment even describes this as the behaviour. The fix is to give each check an else branch that resets the view. For text, that means `setText("")`. For the image, I load a null `String` through Glide rather than calling `setImageDrawable(null)` directly. Going through Glide should also clear any pending request still bound to that `ImageView`, so a slow earlier load can't land on the row afterwards. I'm updating the doc comment to describe the clearing behaviour too.

A test should bind a row with a cover and presentation, then rebind the same holder with empty values. It should assert that the text is empty and that no image remains.